When collecting the properties for a resource association, keys whose name only starts with the association prefix get picked up wrongly. For example, "vgj.ra.germanX.y" is counted under "german", and a key exactly equal to the prefix throws StringIndexOutOfBoundsException. Only keys of the form prefix-dot-name should belong to an association.

Right now the loop over pgmPropertySettings.propertyNames() accepts any key that passes s.startsWith(keyPrefix). It then takes the substring from assocIdx, which is keyPrefix.length()+1, so it blindly skips one character on the assumption that it is a dot. This causes two faults. First, a different association whose name happens to extend this one, such as "germanX", leaks entries into "german". Second, a key identical to keyPrefix makes substring start one past the end and throw. The fix is to match on keyPrefix followed by ".". That one condition confirms the skipped character really is the separator and guarantees the string is long enough for the substring, so both faults go away. I don't need a separate length check or a split-based parse.

I'll also update both comments, the one before assocIdx and the one inside the loop, so they describe the dot requirement instead of the old loose behaviour. Because propertyNames() still walks the chained defaults, keys defined only in vgj.properties are covered the same way. A key of exactly "vgj.ra.german." would now match and yield an empty association key. That is harmless, but worth noting.

Tests should cover these cases. "vgj.ra.german.text" maps to "text". "vgj.ra.germanX.y" is excluded. A bare "vgj.ra.german" key no longer throws and is ignored.